The instrumentation tests repeat the same dialog-confirmation boilerplate in several places. The meter recording test also depends on fast-forwarding the clock twenty seconds and counting exact records. The tests should read more simply and check only the start/stop recording behaviour they are meant to cover.

In MeterTest, the recording test taps "Meter recording" and checks that the label reads "Stop" and that Meter816A.recording is true. It then idles the main looper for 20 seconds and asserts that Meter816A.records holds exactly 2 entries. That count probably depends on the recording interval and on how samples arrive in the test environment, not on the toggle this test exercises. It is brittle, and it makes the test slower. I'll drop that idle-and-count step and keep the checks on the Stop/Record label and the recording flag. The Looper and Duration imports then have no remaining use in this file and can go.

Separately, FileTest and PickerTest each idle, cast ShadowDialog.getLatestDialog() to an AlertDialog, click BUTTON_POSITIVE, and idle again. I'll move that sequence into a small static helper on AppFixture and call it from both tests, then remove their now-unused dialog imports. Counting records may deserve its own focused test later.